When a shop cart item is passed between screens via Parcel, its integral (points) value is lost and comes back null on the receiving side. The parceled item should carry the integral value along with the other fields, so that screens receiving it can show or use it.

Right now the nested cart item's writeToParcel writes eight strings, including singleprice, num and totalprice, and then isChecked as a byte. The Parcel constructor reads them back in the same order. The item has an integral field that neither side touches, so any item sent through an Intent or Bundle arrives with integral unset. The fix is to write integral as a string and read it back in the matching slot. I'll put it right after totalprice and before the isChecked byte on both sides, because order is the whole contract here. If the write and the read slots drift apart, every field after that point reads shifted data.

I'll update the doc comment to say nine strings. A null integral is fine, because writeString and readString handle null. A test should build an item with every field set, including integral and isChecked, round-trip it through a Parcel, and check that integral and isChecked come back equal.